Before handing the image to the crop screen, the rotate screen writes it to a hard-coded "/sdcard/temp_rotate.jpg". That path does not exist on every device. It can need storage access the app may lack, and it leaves the photo in shared storage. The temporary image should go somewhere the app always owns and can write, so rotating and then cropping works everywhere.

Right now RotateImage compresses the rotated bitmap as a JPEG into a literal "/sdcard/temp_rotate.jpg". It then points the CropImage intent at a second literal, "file:///sdcard/temp_rotate.jpg". The comment already warns that the two must name the same file, because CropImage reads the image back through the data URI. Keeping two strings in step by hand is fragile. Worse, the sdcard path is an assumption: when external storage is missing, mounted elsewhere or not writable, the FileOutputStream throws an IOException and the user simply stays on the rotate screen.

I'll put the file in the app's own cache directory, which the app can always write without storage permission and which the system may clear. I'll build one File from getCacheDir() and derive the URI from that same object with Uri.fromFile, so the path and the URI can't drift apart. The file name, the JPEG quality of 100 and the start of CropImage only after the stream is closed all stay as they are. CropImage runs in the same app, so reading the file:// URI from the cache directory should work, but its decode path still needs a look. A test should confirm that rotate-then-crop works with no external storage and that the URI's path matches the written file.